The generated `AccessPoint` model exposes its `usages` field as `ab_2<AccessPointUsage>`, a set type with an unclear name that callers can't easily recognise or work with. Other generated models are moving to Guava's `ImmutableSet`, so `AccessPoint.usages` should use that too. The result should be one consistent, well-known immutable set type across the models, with unchanged behaviour for null and non-null values.

Today `AccessPoint.usages` is typed as `ab_2<AccessPointUsage>?`. The Builder keeps a plain `Set` and turns it into that type only in `build()`, by calling `ab_2.a(it)` inside a `?.let`. The `stub()` companion does the same with the random set from `RandomUtil.nullableRandomSetOf`. The type's name is unclear, and callers get a type they can't reason about. Sibling models such as `OnAppBootReq`, `ItemTitleSection` and the reservation responses are switching to `com.google.common.collect.ImmutableSet`. I want this model to match them rather than invent a separate wrapper.

The fix is to change the field type and the import, and to use `ImmutableSet.copyOf` in the two conversion points. I also need to update the Builder's KDoc so it names the new type. `copyOf` accepts any collection and returns an immutable copy. The `?.let` guard stays, so a null `usages` remains null and never reaches `copyOf`. `toBuilder()` can keep passing the field into the Builder, because `ImmutableSet` is a `Set`. Duplicates are already collapsed by the Set. `copyOf` keeps iteration order, which is probably the same as before, but that still needs a look. The Gson type adapter generated for this class probably has to read and write `ImmutableSet` now, so I'll check it. Tests should cover three things: building with null usages yields null, building with a set yields an `ImmutableSet` with the same elements, and a `toBuilder().build()` round trip produces an equal object.